The login-flow tests press buttons by looking up view IDs and calling performClick. That only proves a view with that ID exists, not that the user sees a button with the right label. The register screen now uses a different layout, so ID-based clicks may reach the wrong view or miss the change. The forgot-password test, like the others, should press buttons by their visible text.

Today the forgot-password test fills the phone and image code, then calls performClick on R.id.btn_code. It fills the SMS code and calls performClick on R.id.btn_submit, then does the same on R.id.btn_submit on the change-password screen. ID lookups pass whenever some view with that ID is present, even a hidden or mislabelled one. RegisterActivity now inflates activity_gztfragmentshouye instead of activity_register, and layouts that share IDs make that risk real. So I'll press by label with MyRun.tapText on the decor view: "获取验证码" for the code, "下一步" to move on, and "确定" on the change screen. This matches what BindWechatTest, FindUsernameTest and RegisterTest move to.

I keep the waits that still use IDs, such as btn_code becoming disabled after the code is sent, because they check state rather than tap anything. tapText probably fails if the label is missing or matches more than one view, so the labels must match exactly what each screen shows. The test should pin that the step after "下一步" advances to the next started activity after a tap by label. I call MyRun by its full name, com.pelvivel.appmy.MyRun, instead of importing it, to match the other tests.